Verbose logging follows the debug switch, so turning on debug output also floods the log with verbose entries, and there is no way to keep one without the other. Verbose calls should obey their own switch. Separately, log file writes and file deletions can run from several threads at once, which risks interleaved entries or a file removed mid-write. Both should happen one at a time.

Both overloads of `v` currently check `DEBUG` before logging to logcat and to the file, so verbose output is on whenever debug is. The class probably already defines a separate `VERBOSE` flag next to `DEBUG`; that needs a look. If it does, I only have to switch the two checks to it. The inner `FILE_LOG_LEVEL <= 2` test stays as it is, so file output for verbose entries still depends on the file level. With debug on and verbose off, debug entries should still appear and verbose ones should not.

`write` calls `init()` first, and that step handles old-file cleanup and rollover before every entry. It then writes to a shared stream whose error state, once set, stays set. Logging can be called from any thread, so two writers can race through rollover or interleave output, and `deleteFile` can remove a file while another thread is writing to it. I am making both methods `static synchronized` so they lock on the class and cannot run at the same time. This is simpler than adding a separate lock object, and the methods are short. A test should log concurrently from several threads and check that each entry lands intact on its own line, and that rollover during the burst loses nothing.